The image loader implementation of QfqImageLoader calls Glide through an unclear alias, `c_2`, with methods `E` and `D`. It also uses a disk cache constant named `DiskCacheStrategy.a_4`. Readers can't tell which entry point or caching policy is meant. The code also won't line up with the standard Glide API that the rest of the project is moving toward. We want this class to use Glide's public, documented API for every load, preload and notification-target call, and for its disk caching setting. Behaviour should stay the same, and the class should be readable and maintainable.

Today every load path in this class goes through `c_2`. The ImageView overloads call `c_2.E(imageView)`, and the Context-based preload and notification paths call `c_2.D(context)`. After that the chain is ordinary Glide: `load`, `apply`, `into`, `preload`, `asBitmap`, with `RequestOptions`, `BaseRequestOptions` and `NotificationTarget` already imported from com.bumptech.glide. The caching choice for preload and the sized load is `DiskCacheStrategy.a_4`, which says nothing about the policy. Judging by the argument types, `E` and `D` are the view and context forms of the request-manager entry point. That maps them to `Glide.with(View)` and `Glide.with(Context)`.

The fix is to import `com.bumptech.glide.Glide` and replace each call with the matching `Glide.with` overload. I'll keep the argument type that each call site already passes, so view-scoped requests stay bound to the view's lifecycle and context-scoped ones stay on the context. For the cache, the full public constant is `DiskCacheStrategy.ALL`, which caches both source and transformed resources. That is what a preload followed by a display load wants. I'd rather use the library's names directly than keep a project-local shim around it. Other files in this same change also move helper calls to named utilities, such as `ResourceUtils`, `PreferenceHelper` and `JsonHelper`, so this fits that direction.

The main risk is an overload mismatch. I need to confirm that `a_4` really corresponds to `ALL`. I also need to confirm that `E` and `D` really were the view and context variants, and not, say, activity or fragment ones. The placeholder, override and corner logic in the sized `load` stays untouched. That includes the existing quirk where `errorImage` is passed to `placeholder`, which I'm not changing here. The `z2.c_2` import goes away. The project still needs a look for other users of `c_2` and for whether the Glide dependency exposes `Glide` publicly.

A test should pin down a few things. Each ImageView overload should issue a request bound to that view. `preload` should always apply `centerCrop`, and apply the override size only when `preloadImageSize > 0`. The disk cache strategy should be `ALL`. The notification path should hand a bitmap to a `NotificationTarget` built with the given ids.